When I pick a custom date range in the account history and the chart stacks by week, the money earned on a Monday can end up in the previous week's bar. Sunday's earnings show up in the right week, but Monday's are off by one week. This happens in timezones ahead of UTC, such as Moscow, when the range comes from the date picker. Each Monday should start its own week, and the Sunday before it should close the previous one. The weekly totals then match what a driver actually earned in each week.

Today, in week stack mode, HistoryFragment computes `firstWeekStart` by taking `rangeStart` in a Calendar and setting only `DAY_OF_WEEK` to `MONDAY`. The existing comment states that this keeps rangeStart's time of day. The grid then steps by 604800 seconds from that anchor. The same anchor calculation appears in two more places in the fragment, probably for other chart or list paths that share the week grid.

The problem comes from the custom range. The material date picker returns UTC midnight, and in Europe/Moscow that is 3:00 local. So `rangeStart` carries a 3:00 time of day, and every week boundary lands at Monday 3:00 instead of Monday 0:00. The per-day buckets are keyed by local day starts, so Monday's day bucket at 0:00 sits just before the boundary and is counted in the previous week. The preset periods probably start at local midnight already, which would explain why the bug only shows with a typed or picked range.

I could normalise `rangeStart` where the picker result is converted. That would fix this one path, but any other source of a non-midnight start would break the grid again. Anchoring the grid itself to local midnight is more robust. It matches the day buckets' ts directly, whatever `rangeStart` holds. So in each of the three anchor computations I clear `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND` after setting Monday, and I update the comment to say the anchor is the midnight that starts that Monday. I have to change all three places together, or the chart and the other views will disagree about which week a day belongs to.

One edge case is a DST transition inside the range. A fixed 604800-second step would drift by an hour, but Moscow has no DST now, and that drift is separate from this fix. Another is Calendar's first-day-of-week locale setting. Setting `DAY_OF_WEEK` to Monday can move forward rather than back when the week starts on Sunday. That behaviour is unchanged here and still needs a look, but the user-visible fix is the time of day.

The test should pin the timezone to Europe/Moscow and restore it afterwards. It should create two complete events at noon: revenue 100 on a Sunday and 1000 on the following Monday, two weeks back. Then it opens the history, chooses the custom range entry in the period list, and types a range in the picker's text mode starting four weeks before that Monday. It switches to the weekly stack and checks that the radio button reads the weekly label. Finally it collects the earnings component of each stacked bar. The assertion is that both 1000 and 100 appear as separate values. That holds only when Sunday and Monday fall into different weeks, because merged they would show as 1100.